When the "过滤未开播" setting is on, the follow list is narrowed to live rooms through a home-grown list-filter helper. I want that filtering to use the standard Java library instead, so the extra helper can be retired. The result must stay the same: only live rooms, in their original order.

In the success path, FollowCallback reads the "filtration" value from SPUtils. When it equals 1, it replaces vItems with the result of wrapping myResult.getVItems() and an ItemPredicate(4) in stream.ListFilter and calling toList(). The list then goes to activity.adapter.setNewData. The wrapper adds nothing the JDK lacks. The cleaner route is for ItemPredicate to implement java.util.function.Predicate over MyResult.VItemsBean. Its test keeps items whose getIIsLive() is neither 0 nor 2. Then I can stream getVItems(), filter with it, and collect to a list. That drops the ListFilter import and brings in Collectors. The kind field stays on the predicate but does not change the test.

Streams on Android need an API level I still have to check against the project's minimum SDK. If getVItems() can return null, the stream call would throw. I need to check whether ListFilter tolerated null. I also need to find any other users of ListFilter or of the old ItemPredicate shape. A test should pin down that, with filtration set to 1, rooms with IIsLive 0 or 2 are dropped and the rest keep their order. With filtration at 0, the list must pass through untouched.